The SDK glue code is hard to read. Log lines are built with long explicit StringBuilder chains, and there are redundant temporaries and casts. The goal is to tidy this into plain idiomatic Java with no change in behaviour, so that the code is easier to maintain and review.

In InitCallback.callback, the log message is built with a new StringBuilder that appends msg, code and a literal false, then calls toString. That chain is just string concatenation written out by hand. Replacing it with the + operator gives exactly the same text, including the ",debug:false" part and the trailing newline, and the result is much easier to read. I'll keep the tag "SDKAPI", the order of the fields and the early dialog.dismiss() call as they are. The switch on code stays untouched.

The same cleanup applies elsewhere. FloatButtonCallback's log gets the same treatment. In ThridPartyBridge.chongzhi, the customInfo temporary and the copied r_code go away, because a final parameter is enough for the Runnable. In SDKAPI, the 1.0f * value multiplication becomes a plain implicit int-to-float widening, and the ProgressDialog name should be shortened, which probably needs an import; that still needs a check. A test should check that the logged strings are the same as before, character for character.